The file preview screen has a save button, but tapping it does nothing. Users viewing a device photo should be able to save it to the phone's Downloads folder, with a brief tip shown while the file is being saved.

FilePreviewPreActivity sets click handlers for delete, which opens a ConfirmDialog, and for share, which reads the current file from fileList. The save view in the preview layout has no handler, so taps on it are ignored. The binding also needs a field for it, which it can look up by R.id.preview_save. Rather than add another inline lambda, I attach the existing ClickListener from app.activity with action code 16 and the activity. I expect that code to handle saving through the same download path the activity already has, though I still need to confirm that 16 is the save action in ClickListener and that it uses the item currently shown in the pager.

The test opens a picture's preview from the device file list and clicks saveView. It then checks three things. The tipView becomes visible right away. The file appears under the public Downloads folder in the Pic subfolder, with the same bytes as the device file. After about a second on the main looper, the tip is gone again.